When a web page is opened through a link that carries no title, the title bar shows the literal text "null" instead of staying empty. This happens on the path that hands off to the X5 page too. A link without a title should show a blank title.

In WebviewActivity the title comes from the intent in two places: the branch that reads the "url" and "title" extras inside the try, and the else branch that also reads "isGoToMain". Both build it as "" + getStringExtra("title"). In Java, concatenating a null String gives the text "null". So a missing extra becomes "null", and that string is probably forwarded when the activity hands off to X5WebviewActivity. I plan to check for null explicitly and fall back to "". For url I keep the "" + pattern: I'm only fixing the title, and the url check with StringUtils.isEmpty and startsWith probably relies on the current behaviour, so I'm leaving it alone. The catch block already sets url to "", so it needs no change.

The test should turn the X5 core on through base_setting's webview_type. It then opens WebviewActivity with a url but no title and checks that the next started activity is X5WebviewActivity. Finally it restores the setting, builds that activity from the forwarded intent, and asserts that tv_title is empty.